The download notification crashes the app on Android 12 and newer. When the app targets that level, building the notification with its pause, continue and cancel buttons, the tap target, or the "click to install" action for a finished APK fails, because the system now rejects pending intents that don't declare whether they are mutable. Downloads should show a working notification on all supported Android versions. The notification should also keep updating its progress bar while a download runs, using the status names the download library actually defines, so the project builds cleanly against it.

Today `DaoYuDownLoadNotification` creates four pending intents when it sets up the remote views. Three are service intents to `DownloadService` carrying the PAUSE, START or CANCEL action, the URL and the file name, with request codes `notificationId`, `notificationId + 1` and `notificationId + 2`. The fourth is an empty activity intent with request code 0. All of them pass only `FLAG_UPDATE_CURRENT`. When an APK finishes, a fifth pending intent is built from `Utils.buildInstallIntent` with flags set to 0. On Android 12, an app targeting that level must set either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every pending intent, or `PendingIntent.getService`/`getActivity` throws. That explains the crash.

I'm adding `FLAG_IMMUTABLE` everywhere rather than `FLAG_MUTABLE`. Nothing fills these intents in when they fire. Remote-view clicks just send the intent as built, and the action, URL and file name are all fixed when the intent is created, so there's nothing to mutate. On the three service intents and the empty detail intent I'm keeping `FLAG_UPDATE_CURRENT` and OR-ing in immutability. That way the extras still refresh when the same request code is reused for a later download with the same notification id. The install intent keeps its existing behaviour apart from the new flag. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the module's minimum SDK. If it is lower, the flag would have to be applied conditionally. I'm not changing request codes or intent contents.

The second issue is in `onStatusChanged`. It switches on `FileDownloadStatus.progressing`, which probably isn't a constant the library defines; the progress status is `FileDownloadStatus.progress`. I'll switch on that. The branch still computes the percentage from `getProgress()` and `getMax()` and calls `refreshViews(progress, false)`.

The same kind of cleanup is needed in `FileDownloadNotificationListener`. Its overrides and task accessors have unclear single-letter names such as `b`, `c`, `a`, `u`, `j` and `l`. They need to become the library's real callbacks and getters: `pending`, `started`, `progress`, `paused`, `completed`, `blockComplete` and `warn` for the callbacks, and `getSmallFileSoFarBytes`, `getSmallFileTotalBytes`, `getFilename`, `getTargetFilePath` and `getStatus` for the task. Without that, the listener won't override the right methods and the notification would never be created or updated. Other files change in the same effort too.

For testing, I'd want a check on an Android 12+ device or emulator that starting a download creates the notification without an exception. Tapping pause, continue and cancel should each reach `DownloadService` with the matching `DownloadAction` and the right URL and file name extras. The progress bar should advance while the task is in the progress status. When an `.apk` download completes, the notification text should switch to the install prompt, and tapping it should open the install intent. A check on an older API level would confirm the added flag doesn't break earlier behaviour.